When a document is decrypted, the readers that get the package from the session's load-files task open the session's raw binary again. For an encrypted file that is not the decrypted zip, so those readers get no package. They should get the package that format detection already opened.

Right now getResult, while it has no result yet, calls CachedZipFile.open(session.getBinary()) and returns null on an IOException. Format detection probably already opens the zip, and from the decrypted bytes when the document was decrypted. Ignoring that means the package is opened a second time. When the document was encrypted, the session's binary is probably not the decrypted zip, so opening it fails and readers get null.

I'll have getResult run ContentFormatDetector.detect(session) and then take the detector's result. If that is a CachedZipFile, I use it. If not, I fall back to opening the session's binary as before. That keeps plain documents working even if detection yields something other than a zip. I still need to check that detect is cheap, or idempotent, when it is called again, and that nothing closes the shared zip under the other readers. The class javadoc needs rewording too. A test should check that an encrypted document yields its decrypted package and that a non-zip still gives null.